Result handling for the camera and gallery pickers relies on the bare numbers 1 and 2, which must silently match the codes used when those pickers are launched. The same numbers are repeated across many activities. These request codes should be named and defined in one shared place, so a mismatch can't slip in.

In this activity's onActivityResult, the switch on requestCode treats case 1 as the camera capture into the file created in takePic. That path compresses the image and adds it. Case 2 is a gallery pick, where mediaUtil.getFilePath resolves data.getData() into filePath. The numbers only work because whatever starts those intents, probably the MediaUtil helper, passes the same values, and I still need to confirm that. AddChatActivity, ChatDetailActivity, the DailyRecord activities, PostDetailActivity and PublishPostActivity all repeat the same literal pair. PersonalInfoActivity also uses 3 for the crop result.

Per-activity constants would keep the codes duplicated away from the place that launches the pickers. So I'll define them once on MediaUtil, next to the launching code, and refer to them from every switch. They must be static final int compile-time constants so they stay legal case labels. They must keep the values the launcher already uses, so no result gets routed differently. I'll update all these activities together, including the crop code. A test should check that a camera result and a gallery result each still reach the right branch.